The "Deliver To" screen used by AddRequisition is one of many near-identical list pickers in the app. Each picker carries its own copy of the same toolbar setup, back-arrow handling, progress dialog, HTTP call and JSON parsing into class rows. Fixing or changing that shared behaviour means editing every copy, and the copies drift apart over time. The Deliver To picker should keep behaving exactly as it does now: same title, same category list, the same hand-off to the sub-category picker, and the same results returned. Only the duplicated plumbing should go away.

Today Select_Deliver_Category is a full AppCompatActivity. It inflates fragment_select_category, sets up a toolbar with a white-tinted back arrow and the title "Deliver To", and finishes when home is pressed. It also runs an inner AsyncTask, GetList. That task shows a CustomProgressDialog and POSTs user_acess_id from the SessionManager to the SA_150 endpoint. If "success" is true, it builds HomeworkClass rows from each item's cat_value and cat_id. Otherwise it puts the response's "message" into the empty view. Tapping a row starts Select_SubdeliverCategory with the row's class id as "usertype". onActivityResult then returns "empid", "empname" and "deliver_main" and finishes.

None of this is specific to delivery categories except the title, the URL, the form fields and what happens on a tap. ClassSelection, SelectClassForSyllabus and the section pickers hold the same block almost line for line. I am moving all of them onto a shared base, PickerList, which owns the layout, header, list, adapter, empty view, background load and parsing. Each screen supplies only its constructor arguments (title, URL, and the key whose text goes into the empty view, "message" here), body() for the request form, and picked(row) for the tap.

I could instead pull the network-and-parse code into a static helper and leave each activity with its own onCreate. That would still leave the toolbar, adapter wiring and click listener copied everywhere, and that is most of the duplication. The screens really are the same activity with different parameters, so a common base activity with a few overridable hooks fits better. It also lets pickers that differ only slightly build on each other, as AllSectionSelection now does on SectionSelection. The base exposes sessionManager, so body() reads getUserAccessId() from it instead of calling SessionManager.getInstance each time.

Behaviour I must not lose: the request still sends only user_acess_id, and the title stays "Deliver To". picked() still launches Select_SubdeliverCategory with request code 1 and the "usertype" extra taken from getClassId(). onActivityResult stays on this class unchanged, so the three extras and the finish() after a result from the sub-picker still work. The base needs to keep the old handling of odd responses. A null body or a failed call should leave the list empty without crashing. A JSON exception was swallowed. A false "success" shows the configured message key in the empty view. The list was cleared before each load. Whether PickerList keeps exactly these semantics, especially the silent swallowing, needs checking against the other pickers. Some of them may have parsed slightly different fields.

Most of the imports in this file become dead: the Android widgets and support classes, OkHttp's client, request and response types, the JSON classes, R, CustomProgressDialog, HomeworkClassAdaptor and SessionManager. Only Intent, FormEncodingBuilder, RequestBody, HomeworkClass and Select_SubdeliverCategory stay. Because PickerList sits in the same package, it needs no import. The activity's manifest entry should be unaffected, since the class name and package stay the same, but that is worth a glance.

A test should pin down the request body (exactly user_acess_id with the session's value) and the title. It should check that tapping the nth row starts Select_SubdeliverCategory with "usertype" equal to that row's cat_id. It should confirm that a successful sub-pick returns RESULT_OK-style extras "empid", "empname" and "deliver_main" and closes the screen. Finally, it should confirm that an unsuccessful response puts its "message" text in the empty view.